In TryToSeeCourseVideoActivity, the private dismiss listener field is misspelled as "dialogDissmissListener". It works, but the typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior should not change.

Today TryToSeeCourseVideoActivity builds a route dialog from the "can_buy_bean" payload. It attaches a DialogFragmentDismissListener held in the private property dialogDissmissListener, then shows the dialog. The listener's onDismiss calls finish(), so dismissing the dialog closes the activity. The only problem is the misspelled identifier. It is harmless at runtime, but it hurts readability and makes the name hard to grep for.

I am renaming the property to dialogDismissListener and updating its one use in the setOnDismissListener call. Nothing else in the behavior changes. Because the property is private, I don't expect references outside this class. Still, I'll search the project for the old spelling in case it appears in other places, including the other files touched by this cleanup. No new test is needed, since this is a pure rename. A compile check should confirm the reference resolves, and dismissing the dialog should still finish the activity.